The benefit list adapter gets its layout, view IDs, drawables and stripe color from the app.res holder classes (LayoutIds2, ResourceIds, DrawableIds, ColorIds) instead of the generated R class. The other adapters in the app are moving to R lookups at the same time. Until this one moves too, it is the odd one out, and it keeps the LayoutIds2 holder alive. The benefit rows should inflate and bind exactly as they do today: the same checked and unchecked icons and the same striping. The difference is that every resource should be looked up through the app's own R class.

Right now BenefitAdapter inflates its row from LayoutIds2.itemBenefit. The holder finds benefitInfoText, benefitCheckIcon and benefitRowLayout through ResourceIds. In bind it picks DrawableIds.checkedIcon or uncheckedIcon based on whether getChecked() equals "1". It colors even-position rows with ColorIds.stripeColor. These indirections are the whole problem. They point at the same resources R already names, but anyone reading the code has to resolve them by hand. They also tie this file to holder classes that the neighbouring adapters are dropping. ProgramRequestAdapter2, OfflineMovementAdapter and FoodExAdapter are all switching their LayoutIds2 and StyleIds usages to R.layout, R.style, R.id, R.string and R.drawable.

My plan is to import ir.rensazo.gymShowAthlete.R and refer to R.layout.item_benefit, R.id.benefitInfoText, R.id.benefitCheckIcon, R.id.benefitRowLayout, R.drawable.checked_icon, R.drawable.unchecked_icon and R.color.stripeColor directly. I prefer this over adding more constants to the holder classes, because the sibling files already show the direction. The layout and drawable names are snake_case, unlike the camelCase holder fields, so I need to check that item_benefit, checked_icon and unchecked_icon really exist under those names in res. The ID and color names keep their camelCase form. The LayoutIds2 import goes, since nothing else here uses it. The ColorIds, DrawableIds and ResourceIds imports can stay until I confirm nothing in the file still needs them.

Behaviour should not change. The "1" comparison still throws on a null getChecked(), as the existing comment says. The odd-row branch still resets the background for recycled rows. A quick test should bind rows at positions 0 and 1 with checked values of "1" and "0". It should check that the inflate succeeds, that the right icon is shown, and that the stripe color is applied only on the even row.